The stories test in StoriesJobTest is flaky. The first page's clip is short, and when it ends it moves to the next page on its own, which can race the test's taps and page checks. The test must pass reliably without depending on timing.

Right now the test waits until the first page's player reaches STATE_READY and then lets it keep playing. It checks the clip URI ends with "/clip.wav" and taps forward to "s1-p2". The clip is short, and reaching its end steps the story forward by itself. That auto-advance can fire between my assertions and the tap, so the page can skip ahead or the tap can land on the wrong page. The second page probably plays media too, so the same race can hit the selectedPageData check and the CTA click.

The simplest fix is to pause the player once it is ready. Pausing keeps the media item and its URI, so the assertions still hold. I pause the first page's player right after capturing it. After landing on the second page I pause it too, with a null-safe call because that page may have no player. Shortening the waits or stretching the clip would only narrow the window.